When mapping XML into objects, a field with no matching element is overwritten with a long string of spaces instead of being left alone. Copying bean fields out also skips or fails on boolean properties exposed through "is" getters. Both should map cleanly: missing elements leave fields untouched, and "is" getters work like "get" ones.

In the XML-to-object path, when element.element(currentFieldName.toUpperCase()) returns null, the code puts a long blank-padded string into SINGLE_ELEM_ARRAY[0] and invokes the setter with it. So every absent element gives the field whitespace instead of its default, and a setter that does not take a String would probably fail on the invoke. I'll drop that call and leave the field unset. Callers that trimmed or checked for blanks should still cope, but anything that expected a non-null value may need a look.

In the getter loop, the field name comes from substring(3), and the getter is looked up again with getMethod("get" + name). For isActive that yields "Active" minus a letter, and the lookup fails. The method in hand is already the getter, so I'll use target directly and strip two characters for "is" names, three otherwise. Tests should cover a missing element that leaves the prior value in place and a boolean "is" property whose name comes out correctly.